In the GCAP tax calculation object, the withheld-tax field under Law 11.033/2004 has a garbled display name ("I r r f lei110332004"). That label can reach the user wherever the field's name is displayed. It should read as a proper, readable label.

In CalculoImpostoGCAP, the Valor for IRRF under Law 11.033/2004 is built with the name "I r r f lei110332004". It looks like the field identifier split into letters rather than a real title, and the other Valor fields nearby use plain descriptions. Wherever this name is displayed, probably in messages or accessibility readouts, the user sees nonsense. I'll give it the name "IRRF (Lei nº 11.033/2004)". I'll also rename the field from the capitalised IRRFLei110332004 to irrfLei110332004 so it follows the lowerCamelCase of its neighbours.

The public getter getIRRFLei110332004 keeps its name, so callers elsewhere don't change. Only its return statement needs the new field name. If anything reads the field reflectively, or persists data by field name, the rename could matter. I still need to check that. A test should assert that the getter returns a Valor whose name is the new label.